The localized-string helper `Strings2` is called under more than one name for the same job of fetching text by id. The login screen and several dialogs use `getString`, while the step runner uses `lookup`. Anyone reading or writing UI code has to wonder whether these behave differently, and searching for every place a given message id is shown means searching for several names. I want one plain name, `get`, used by every caller that looks up a string by id, so the code reads the same everywhere. The text shown on screen must not change.

Today the login screen fetches every unformatted string through `Strings2.getString`. That covers the title label (id 74), the primary and secondary button labels from `MessageKeys`, the waiting and connecting messages, the 902/903 choice driven by `requestConfig`, ids 920, 921, 916/919 and 917, the unknown-host text, and the load-error message passed to `loader.reportError`. Other classes do the same thing differently. `StepRunnable` calls `Strings2.lookup` for prompt titles and messages, the status button texts 1003 and 1000, and the COPPA message. Several dialogs call `getString`. Formatting with arguments already goes through `Strings2.format`, and parsing goes through `Strings2.parse`. Neither of those is part of this problem.

The cause is that the same operation has grown more than one entry point. The two names probably resolve to the same table lookup. Even so, anyone reading `lookup` next to `getString` can reasonably suspect a difference, such as caching, a fallback, or a different table. Grepping for where an id like 1000 or a `MessageKeys` constant is displayed also means checking every spelling. Settling on one short name, `get`, next to `format` makes the helper's surface small and predictable.

I could keep the old names as thin deprecated wrappers around a single implementation, so callers migrate gradually. I don't want that here. The wrappers would keep the ambiguity alive, and new code would keep picking whichever name the author happened to see first. A straight rename of every call site is mechanical and leaves nothing behind. The compiler will point out any call I miss once the old names are gone, which is a stronger guarantee than a deprecation warning.

The main edge case is argument types. Call sites pass plain int literals, `MessageKeys` constants, ternaries such as `requestConfig ? 903 : 902`, large ids like 16777271, and fields such as `nameId`, `complianceType.messageKey` and `ApiLevel.VERSION_18.year`. `StepRunnable` passes `PromptText.TITLE` and `PromptText.MESSAGE`, whose types I still need to check. If `lookup` took something other than an int, `get` needs a matching overload so those calls keep their meaning. I also need to confirm that `getString` and `lookup` really behave the same before collapsing them, for example in how they handle a missing id. If one of them returned a placeholder and the other did not, merging them would change what some screen shows.

Beyond this file, every caller of either old name has to move. That includes `StepRunnable`, `SeedPlantDialog`, `ConfirmWidget2`, `ConfirmDialog10`, `ConfirmDialog3` and any other class in the project that uses them. The `Strings2` class itself has to expose `get` and drop the old names. The surrounding logic stays untouched: the state transitions in the login screen, listener resets, and panel rebuilding. Only the method name at each lookup changes, so no control flow or id moves.

A test should pin down that `Strings2.get` returns exactly what the old accessors returned for a representative set of ids. That set should include a `MessageKeys` constant, a large id like 16777271, and an id reached through an enum field. If the old methods differed on unknown ids, the test should also fix the agreed behaviour for a missing id. A build check that no reference to `getString` or `lookup` on `Strings2` remains would guard against the two names creeping back in.